The Robolectric tests each keep their own private copy of the code that opens the save speed dial and picks a menu item, and of the code that collects snackbar texts. These copies differ a little. The save-dialog test matches any visible text rather than real snackbars. The helpers should be shared so every test checks snackbars the same way, including snackbars shown inside an open dialog.

WorkoutCreatorTest has private MainActivity extensions. One is saveMenu: it clicks the first child of the saveSpeedDial FabSpeedDial, gets the latest ShadowPopupMenu and invokes its click listener for the item. The other is snackbars(): it walks only the activity's decor view for snackbar_text views. SetCreatorTest has the same snackbars() copy. SaveWorkoutDialogsTest inlines the speed-dial steps. It also uses its own shows(text), which matches any TextView on the activity or the latest dialog. That check is looser, and it does not test for the dialog's isShowing.

I'll move saveMenu and snackbars into the shared test helpers beside view() and waitUntil, then import them from app here and in the other two tests. The shared snackbars() also walks the latest dialog's decor view when it is showing. The save dialogs show their errors there, so SaveWorkoutDialogsTest can drop shows() without losing coverage. In this file I remove the two private functions. The View, ViewGroup, TextView, ShadowPopupMenu and shadowOf imports may now be unused and still need a check. The existing snackbar assertions here should pass unchanged.